Test fixtures put literal values straight into SQL text and bind only some of them. The clocks seed in the Clocks tab test mixes quoted literals with placeholders. Every seeded value should be a bound argument, so the SQL strings stay uniform and don't depend on quoting.

The Workspace seed block in ClocksTabTest inserts two clocks. Right now the INSERT statement hard-codes 'co', '2024', 'p1', 'u1', 2, 'Hunter', '05:00' and 'MWF' in the SQL text. Only id, name and number are passed as arguments. The same habit shows up elsewhere. The Workspace init inlines 'p1'. InformationTabTest inlines its UPDATE values. The fragment tests build StubServer queries by interpolating ids into quoted strings. I want one style throughout: placeholders in the SQL and every value bound. StubServer.query needs to gain a vararg of string arguments and pass them to rawQuery. The execSQL calls can take an array of arguments.

For the clocks insert I'll write all eleven columns as placeholders. The arguments go in column order: id, company, created, property_id, created_by, controller_name, controller_number, num_zones, mfg, prog_a_start, prog_a_days. That means name comes before number and num_zones is passed as the integer 2. I need to check that exec accepts mixed types, since the same call already binds number as an integer. The expected result doesn't change. The tab should still list both clocks with the same data, and the existing assertions keep covering that.